When UnionPayProxy handles an activity result whose intent carries no pay_result extra, for example the result of another request, it crashes instead of ignoring it. Such a result should call no listener and log an empty message, so a later real UnionPay answer still gets through.

Today the handler reads data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase against "success", "fail" and "cancel". If the intent has no extras bundle, getExtras() returns null and the lookup throws. If the bundle exists but lacks the key, str is null and the first equalsIgnoreCase throws. Either way the activity dies on a result that is not UnionPay's. I'll read the value with data.getStringExtra, which returns null rather than throwing when there are no extras. Then I'll turn each comparison around to "success".equalsIgnoreCase(str), which is simply false for null. That is less code than an explicit null guard. A missing value then falls through like any unknown value: no listener is called, msg stays empty, and the comment should say so.

The early return above probably still handles a null intent and needs no change. For the test, I'll deliver a result with an empty Intent on some other request code with RESULT_OK before the real UnionPay answer. It should not throw, and the following answer should still produce the expected failure alert.